The upload helper in this class, in both its regular and Online variants, is written against an HTTP layer whose types and methods have opaque, unclear names. Calls like v_2, u_2.a_2, y_2.a_2, q(...).i(...) and response.i().F() make it hard to see which call sets a timeout, adds the form field, posts the body or reads the reply. That makes the code hard to review or change. The class should use the standard OkHttp API with readable names, alongside the other HTTP helpers. Each request must go out unchanged, with the same URL, form field, encryption, timeouts and callback behaviour.

Both upload methods do the same thing. Each runs on a background Runnable and builds a client from v_2.b_2 with a LoggingInterceptor at LoggingLevel.ALL and two 120-second timeouts set through c and d. It builds a form through u_2.a_2 with type u_2.j, fills a wrapper JSON object, and adds one field, "message", holding EncryptUtils.encodeRandom of that JSON. It then builds a request through y_2.a_2 with the URL, a Content-Type header and the body, and enqueues it with a callback of type e_2. On failure it only logs "fail". On response it reads the body with response.i().F(), decrypts it with decodeRandom, logs it and hands it to the caller's callback. The two methods differ only in the URL, UrlConfigure.URL_ZHUANSHAI or URL_ZHUANSHAI_ONLINE.

None of this is wrong in itself. The trouble is that the single-letter names say nothing, so I can't tell c from d as connect or read timeout without outside knowledge. The same w1 types also show up in EyeHttpUtils and VersionCheck, and VersionCheck even uses a different set of names (HttpClient, FormBody) from the same package. So I'm moving every caller to okhttp3 together rather than file by file. Mixed clients would leave the w1 package half-used.

The mapping is direct. The client becomes OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout and build. The form becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart("message", ...) and build. The request becomes Request.Builder with url, addHeader, post and build, and it is sent with newCall(request).enqueue. The callback implements okhttp3.Callback with Call and Response, and the reply is read with response.body().string(). I could switch to FormBody, since the header claims url-encoding, but the existing body is a multipart form. Changing its encoding would change what the server receives, so I keep MultipartBody. The Content-Type header string also stays exactly as it is, because the aim is readable code, not different requests. Its odd value deserves its own look. The order also stays: the "message" part is added before build, which the comments already insist on.

There are a few edge cases. okhttp3's onResponse declares throws IOException, so the signature gains it. An IOException from body().string() then propagates out of the callback where it used to have nowhere declared to go. string() also consumes and closes the body, so there is no leak. The failure path still only logs and does not call uploadCallBack, so callers still get nothing for a failed batch. The JSON building and the try/catch around it are untouched.

Beyond this class, the build needs a dependency on okhttp3 and okio, which still needs a look. LoggingInterceptor has to implement okhttp3's Interceptor or addInterceptor won't compile. The remaining EyeHttpUtils methods and VersionCheck change the same way, and the shared upload helper with progress reporting sits on the same client. Once nothing references w1 any more, it can go.

A test against a mock server should confirm several things for both variants. The request is a POST to the right URL. The multipart body holds exactly one part named "message" whose content decodes back to the wrapper JSON. The Content-Type header is still added as before. The decrypted reply reaches the callback along with the isEnd flag and batch data. A connection failure only logs and leaves the callback uncalled.